The test suites each carry their own copy of the "send one request and wait for the server's answer" helper, and the copies disagree. Some copies treat a failed request (a null result) as "still waiting" and fail only by timeout or a bare null assertion, not with a clear message. I want one shared behaviour across all the test classes, where a failed request fails immediately with a readable error.

This test file has a private top-level `answer` function. It calls the send lambda, sets a `done` flag in the callback, waits through `TestBackend.waitUntil { done }`, and throws `AssertionError("the request failed")` if the result is null. ScreensTest and MainActivityTest have their own private copies that wait on `answer != null` and then use `!!`. With those copies, a request whose callback delivers null never satisfies the wait. So they give a timeout or a null-pointer error instead of a clear failure. MapScreenTest repeats the same loop inline in `loadConfig` and `savePlace`.

The version in this file is the right one to keep, because the separate `done` flag tells "callback ran with null" apart from "not yet called". I'm moving it onto `TestBackend` as a public `answer` next to `waitUntil`. That means `TestBackend` needs an import of `OperationResult`. Here I delete the private copy and import `TestBackend.answer`, so the call sites stay the same. The other classes do the same, and MapScreenTest calls `TestBackend.answer` directly. Once its inline loops are gone it no longer uses `OperationResult`, so that import can go. A failing request should now show the "request failed" message everywhere.